The Azure Resource Manager message keeps its credentials as a CvEntities Credentials object. The other cloud app messages, and the cloud application dialog that fills them, use the common user/password type. Azure Resource Manager should use the same type so the dialog can fill it the same way. Its no-argument credentials getter should also hand back a usable object and never null.

Right now AzureResourceManager holds a telnerex.msgs.CvEntities.Credentials field. Its plain getCredentials() returns that field as it is, so it can be null, and only getCredentials(true) creates one lazily. GoogleCloud and CloudAppsInstance are moving to telnerex.msgs.Common.UserPassword. The new CloudAppFactory puts a UserPassword into the instance, and other callers probably expect the same. So I switch the import, field type, getters and setter to UserPassword. I also make the no-arg getter delegate to getCredentials(true), which matches the lazy-create pattern the other messages now follow.

I keep getCredentials(false) for callers that need to know the credentials are absent without creating them. Any code that calls getCredentials() and then checks for null now gets a fresh empty object and no longer sees null. That probably matters to serialization or "is configured" checks, and those still need a look. Callers that use the old Credentials type won't compile and must be updated. I'll also update the Fields javadoc wording. A test should check that getCredentials() on a new instance returns a non-null UserPassword, that getCredentials(false) returns null until the credentials are set, and that setCredentials round-trips.